The tree node class no longer compiles against the rest of the code. The filters and trail nodes it drives have moved to a new set of visitor callback names, and debugging now goes through a renamed utility class. The node still calls the old names. Its for-each loops over child sets also fail to type-check, because the set's element type is not known to be a tree node.

I want this class brought in line so the project builds again. Depth measurement, node counting, printing and the weighting and expansion walks must behave exactly as they do now.

Today the class walks its child sets in several places: maxDepth, minDepth, countNodes, printLeaves, printDepth, measure and collapse. It also drives a visitor through the tree. In the measurement walk it calls visitor.visitLeaf in two cases: once when depth equals measurementStop, and once at a childless node when depth is at least measurementStart. In the two trail walks it calls visitor.visitNode when rollPoint reaches measurementStart or rollMin. When rollPoint is below freeBound, or in the second walk also when traceStop is below traceStart, it expands through visitor.visitSpan or the static AbstractTrailNode.visitRange. Fatal paths and logging use Debug.stop, Debug.stopWithMessage and Debug.log.

The filter classes that implement these callbacks now use new names. What was accumulate or applyToSegments is now addWeights, and addPosition or buildSegment is now buildFuture. They log through DebugUtil. So the calls in this class point at methods that are no longer there. I will rename the calls to match: visitLeaf becomes addWeights, visitNode becomes buildFuture, visitSpan becomes expand, and visitRange becomes AbstractTrailNode.expandRange. The Debug calls become DebugUtil calls. The argument lists stay exactly as they are, and so do the conditions guarding each call. I still need to check that the visitor type declares expand, that AbstractTrailNode has a static expandRange with the same parameters, and that DebugUtil offers stop, stopWithMessage and log.

The loop problem is separate. SortedNodeSet is probably a raw Iterable, so `for (TreeNode n : set)` yields Object and will not compile. One option is to make SortedNodeSet generic. But the same class serves as a node's child set, holding TreeNode, and as its key set, which the filters iterate as DoubleLeaf. A single type parameter would push changes through every construction site and the add methods, which return the stored element and are cast by callers. The filters already handle this with a cast to Iterable of the element type at the loop. I will do the same here, casting to Iterable<TreeNode> in each loop. That keeps the change local and consistent with the rest of the code.

The cast is unchecked, so a wrong element type would fail with a ClassCastException inside the loop rather than at compile time. Child sets only ever hold tree nodes as far as this class is concerned, so behaviour does not change. The null handling also stays as it is. countNodes, measure and printDepth test the child set for null before looping. printLeaves and collapse rely on their earlier early-return checks, and I will not touch those.

Nothing else in the logic moves. The maximum and minimum depth comparisons, the index scan that ends in stopWithMessage("Should not get here!") followed by return 0, the render and releaseChildren stubs, and debugNo logging "no" all keep their meaning. Only the utility class they call changes.

A test should first confirm that the class compiles against the updated visitor and trail-node types. Beyond that, it should build a small tree and check that maxDepth, minDepth, countNodes and measure return the same values as before. It should drive the measurement walk with a recording visitor and check that addWeights fires at the measurementStop depth and at leaves at or past measurementStart. In the trail walks, it should check that buildFuture fires only when rollPoint has reached the start bound, and that expansion happens below freeBound, plus, in the second walk, when traceStop is below traceStart.